Editing an existing password entry needs a way to rewrite its stored row in place. Today the only writer for the entry table is the insert path in DatabaseManager, which lays out all of the entry's columns inline. An in-place update has to write exactly the same columns with the same values, or entries will end up stored differently depending on whether they were created or edited. The column mapping should live in one place that both inserting and updating use, so the two cannot drift apart.

Right now insertRecord in DatabaseManager builds a ContentValues by hand with every column of the entry row: group id, revision, crypto version, the timestamps, title, description, channel, category, group, tag, extra, note, the encoded items, color, flags and sort key. The column names are unclear strings, and it writes only when the record is already encrypted. Then it inserts into the entry table, and if insert returns -1 the child rows are skipped, because they need the parent row id.

I want PasswordStore to have an update that rewrites an existing entry row matched by its rowId. The obvious shortcut is to copy the seventeen puts into that method. Then two lists of unreadable column names would have to stay identical by hand, and a missed column would go unnoticed for a long time. So I am moving the mapping into a static recordValues(TaskRecord) on PasswordStore that returns the filled ContentValues. insertRecord calls it, and so does the new update. The key order stays the same so the insert behaves as before. Update keeps the same rule as insert: it refuses a record that is not encrypted and logs the store's existing not-encrypted message instead of writing. It also logs when db.update affects anything other than exactly one row. Child rows are not touched and are left to DatabaseManager.sync.

Tests should cover a round trip through a real PasswordStore. Insert an encrypted record, change a field, re-encrypt, update, read it back, and expect the new value. An unencrypted record passed to update should leave the row unchanged.